Each recharge and bill-payment screen (mobile, DTH, data card, electricity, gas, landline, insurance) writes out its own copy of the regex for a valid amount. The accepted amount format should be defined once, so the screens cannot drift apart and a future change is made in one place.

Right now validateAmount in MobileActivity calls amount.matches with the inline pattern "\\d+\\.?\\d*|\\.\\d+". The same literal appears in DTHActivity, DatacardActivity, ElectricityActivity, GASActivity, LandlineActivity, and in InsuranceActivity's inline policyAmount check. The pattern accepts digits with an optional decimal part, or a leading-dot fraction. It rejects blank input and non-numeric text, and it does not check range. Nothing is broken today. The risk is that someone edits one copy and not the others.

The Utils Constants class already holds shared strings such as the request separators, so the pattern goes there as a public static final String. Each screen then references it. I keep it as a String, not a precompiled Pattern, because every caller uses String.matches, and so behaviour stays exactly the same. Each file needs the Constants import. A test should pin that inputs like "10", "10.", ".5" and "10.50" pass, and that "", "abc" and "." fail.